The recycler list component's method names say the opposite of what the methods do. "addData" replaces the contents, "setData" appends, "hideLoading" clears the items, "removeEmptyView" shows an empty view, and the layout manager setter carries an unexplained "2" suffix. Every screen that uses the list, including the saved-account list on the login screen, reads misleadingly. The API should be named for its behaviour (setItems, addItems, removeAllItems, showEmptyView, setLayoutManager), with no change in how any screen behaves.

The saved-account list in TlLoginActivity is configured through setLayoutManager2. After an account is removed, the list calls hideLoading when it is not refreshing, then addData(savedAccounts), then completeRefresh. The initial fill also uses addData. From the search screens, addData is probably a full replace, because it handles the "load" tag while setData handles "loadMore". hideLoading here probably clears the current rows before the refill. So this file needs setLayoutManager, removeAllItems and setItems. Appending and empty views are not used in this file.

I am renaming at the component and updating every caller, not adding accurately named aliases beside the old ones. Aliases would leave the misleading names available and callers would keep using them. This is a pure rename, so each call must map to the method with the same behaviour, not the one whose old name looked similar. Swapping setData and addData by accident would break paging in the search lists. The other callers (the search activities, chorus list, family room info) and any screens not yet checked need the same mapping. A test should show that setItems replaces, addItems appends and removeAllItems empties the list. It should also show that the account list still shows exactly the remaining saved accounts after a deletion.